In the search screen's OCR mode, each time that setup block runs, another text-change listener is attached to the search box. The listeners pile up, so one edit fires the handler several times. Typing should trigger the handler exactly once, no matter how often the mode is set up.

At present the OCR branch in SearchActivity calls mBinding.searchEdit.addTextChangedListener with a fresh anonymous TextWatcher on every pass. Nothing removes the earlier ones. This branch probably runs more than once over the activity's life, for example when the page is refreshed or the mode is set up again. Each run then leaves one more watcher on the same EditText, so a single keystroke runs the callback body once per setup that has happened.

I'll keep the current watcher in a field, mOcrWatcher. Before attaching a new one, I remove the old one if it is non-null. I considered adding the watcher only once behind a guard. But replacing it keeps whatever closure state the newest setup captured, which is safer. The first run, when the field is null, just adds the watcher. A test should run the setup twice, then change the text once, and check that the handler fires a single time.